The calling screen's tab adapter, TabNavigatorAdapter, does not line up with the rest of the code. It extends a navigator base class with an unclear short name, and it overrides methods that are all called a. It also reads fragment.mFragments, but CallingFragment now keeps its page list in fragments. The adapter should use the MagicIndicator common navigator API under its real names and read the page list that CallingFragment exposes. The tabs should build and behave as before, with two titles, colour transition and a fixed-width line indicator.

Today TabNavigatorAdapter extends a_2 and imports c_2 and d_2 from the commonnavigator package. Its three overrides are all named a and differ only by their parameters. The no-argument one returns the count from fragment.mFragments.size. The (Context, Int) one builds a ColorTransitionPagerTitleView that fades from #333333 to #3F87E8 and switches the pager when tapped. The (Context) one returns a LinePagerIndicator in MODE_EXACTLY. The behaviour is fine. The problem is that the names are unclear and no longer match the other code. CallingFragment declares fragments as an ArrayList<PageFragment>, and QueuePagerAdapter and QueueListSubscriber are moving to fragment.fragments too. An adapter that still reads mFragments probably breaks the build.

I'll extend CommonNavigatorAdapter and override getCount, getTitleView and getIndicator. Those return IPagerTitleView and IPagerIndicator, imported from the abs package. The bodies stay as they are, and getCount reads fragment.fragments.size. I could keep the short names and only fix the field, but QueueListSubscriber already calls navigator.notifyDataSetChanged(). Using the real method names everywhere keeps the adapter consistent with that caller and with how CommonNavigator calls into the adapter.

The title and indicator construction stays the same, including the dimension resources converted to Float and the colours. I also need to check that no other code in the project still refers to a_2, c_2, d_2 or mFragments for this navigator. A test, or a manual run of the calling screen, should confirm three things. The tab count matches the two fragments. The titles update with the waiting and called counts after notifyDataSetChanged. Tapping a tab moves the pager to that index.